The code that loads a page of hand-picked businesses makes its network request through an awkward call with positional filler arguments and a cast to an unclear type named d_2. It should use the ordinary request-and-subscribe API, so the code builds and reads clearly. Behaviour must stay the same.

Right now the HandPicked fetch calls JsonRequest.get$default(context, url, false, 4, null). It then passes a JsonSubscriber, cast to d_2, into a method named just a. That ties this file to helper-style entry points and to an import whose purpose is unclear. Anyone reading it has to guess what the false, the 4 and the null mean. I want it to call JsonRequest.get(context, url) and hand the subscriber to subscribe. Once nothing uses the d_2 import, I can drop it.

One edge case needs a check. The explicit call passes false for the third argument. I need to confirm that the two-argument get gives the same value for that flag, so requests behave as before. In the same cleanup, the JSON model code calls org.json methods that throw the checked JSONException. Those are jsonToSingleEventModel and both toJson methods, and their signatures should declare it. A test should fetch a page and check that the callback receives the parsed page. It should also check that a request error still reaches the error path.